Several local and parameter names in the province screen are misleading. A numbered exception variable, a parser called "archiveData", and a scroll argument named "dir" make the code harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

In ProvinceScreen2, onDataLoaded builds a ProvinceListParser from the response meta (or null) and stores it in a local named archiveData, although nothing about it is an archive. The JSON catch block uses e3 for no clear reason. scroll takes an int called dir, passes it to super.scroll and then to list.scrollTo. The comment above says arrow keys arrive there, but the value itself is handed straight through. Other screens are being tidied in the same way, so this file should match them.

I am only renaming: e3 becomes e, archiveData becomes parser, and dir becomes elapsed. That last name probably matches what the base Screen.scroll uses, which I still need to confirm, and I leave the arrow-key comment alone. Nothing is reordered, the null handling of response stays as it is, and hint is still set only when response is non-null. No callers change because only local and parameter names move. A test only needs to show the same behaviour as before: loadProvinces is called with a parser even when response is null, and scroll forwards the same int to both super.scroll and list.scrollTo.